The store check-in test in ScanReceiptTest does not match what a real user does. The device's position is simply injected right away, so the test cannot tell whether the app accepts a fix that arrives after the user has spent some minutes walking to the store. It also never checks that the receipt items can be used once the app says "Você está na loja!". I want the test to model the walk and a fresh GPS fix that arrives the way the app really receives one, and to check that the scanned items are enabled.

Today placeDeviceAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION every time it is called. It then builds a GPS Location with a wall-clock time and simulates it on the shadow LocationManager. The location-instructions test calls it right after the "Chegue a menos de 500 m" screen appears, taps retry, and checks the success text and that the map is gone. It never checks the state of the receipt items.

I want to add a few minutes of waiting before the device reaches the store, by idling the main looper for 3 minutes. That exposes two gaps in the helper. First, the fix has no elapsed-realtime stamp. Any code that judges a fix's age against SystemClock probably sees it as very old once the clock has moved on, so I set its elapsed realtime nanos from SystemClock.elapsedRealtimeNanos() when I create it. Second, the helper grants permissions but never starts LocationRetriever listening. In the app the retriever is initialised at startup, and it probably can only register for updates once permission is held. If permission arrives later, as when the user turns it on in system settings, the simulated fix may never reach the retriever. So on the first grant I call LocationRetriever.getInstance().init(app()) myself.

I only grant and init when checkSelfPermission does not already report PERMISSION_GRANTED. Other tests in the project also call placeDeviceAt, and some call it more than once. Calling init again on the shared singleton could register duplicate listeners or reset its state, and granting again is pointless. Doing this once per test keeps later calls to placing the fix and nothing else. I do not want the app itself to start asking for permission here; the test follows the path where the user allows location outside the app.

One edge case is whether permission state and the singleton's listener carry over between tests. I still need to check how the retriever behaves across Robolectric runs, because the permission guard assumes a fresh app each time. Other test classes are being adjusted alongside this, such as the Facebook sign-out and the move to a separate user for the like test. I won't rely on them here, but they point the same way: keeping tests independent of each other.

The test should pin down three things. A fix taken after a 3-minute wait still counts as current. The retry then returns RESULT_OK and shows "Você está na loja!" with no map. The item row for "Camiseta Aurora", found through its item_container ancestor, is enabled, so the user can actually use the receipt after checking in.